The stage level grid hardcodes its tile count as 21 and reads the unlocked level, best score and best time with literal preference key strings typed in place. The code that writes those values, and the progress text that shows "x / 21", keep their own copies of the same number and keys. If any copy changes alone, the grid shows the wrong number of tiles or reads empty values, so saved progress seems to vanish. I want the grid to take the stage size and stored-progress keys from the same shared definitions the rest of the game uses, with no change in behaviour.

Today `LevelAdapter` builds its locked tiles in a loop bounded by a bare 21. `updateValues` reads the unlocked count with the literal key "23xKEY_LEVEL_UNLOCKED" and clamps it: anything at or above 21 becomes 20, and negatives become 0. The per-level score and time lookups pass literal strings into `EJKey.getLevelKey`. `EJMemory` writes the unlocked value under `EJKey.KEY_LEVEL_UNLOCKED` and caps what it stores with its own `level < 21`. So the writer and this reader agree only because two separate spellings happen to match. The same stage size also appears in `Utils` as a literal 21.

I'll replace the loop bound and the clamp test with the shared `Config.LEVELS_PER_STAGE`. I'll switch the three reads to the `EJKey` constants `KEY_LEVEL_UNLOCKED`, `KEY_LEVEL_SCORE` and `KEY_LEVEL_TIME`. `EJMemory` and `Utils` should use the same stage constant, so every place that depends on the stage size moves together. I'm not keeping a local constant in the adapter, because that would just be a third copy of the number. Before switching, I need to confirm that `LEVELS_PER_STAGE` really is 21. I also need to confirm that each `EJKey` constant holds exactly the text the literals held, since stored data is keyed by those strings and any difference would look like lost progress. The clamp assigns a bare 20, one below the tile count. It probably should follow the constant too, and that still needs a look.

The clamp and the "first level always unlocked" rule keep working as before. Values of 21 or more still end up at the last tile index, and negatives at 0. Tests should pin down that the adapter creates exactly `LEVELS_PER_STAGE` tiles. After `EJMemory` records a finished level, the grid should unlock the matching tiles and show the score and time written under the same keys. A stored unlocked value above the cap should still unlock every tile and no more.